When a form-type component such as an input has no relate-form binding, the generated page declares its own data entry using the component's `defaultValue`. A text default like "abc" is written bare, as `input1Data: abc`. That produces invalid or wrong script, because the value becomes an identifier and not a string. Text defaults should come out as quoted strings. Numeric and other non-text defaults should keep being written as they are, so generated pages parse and start with the intended value.

In `DealFormDataVisitor.dealRelateFormData`, when the component has no set-reference (`ComponentBindUtil.isSetReference` is false), it appends `instanceKey + "Data: " + props.get("defaultValue")` to the ctx data. String concatenation is fine for a number like 5. It breaks for a String, because the text lands unquoted in the Vue `data()` object. So "abc" becomes a reference to an undefined identifier, and text containing spaces is a syntax error.

I'll branch on the runtime type of `defaultValue`. A `String` gets wrapped in single quotes and passed through `ToolUtil.escapeSingleQuoted`, so an embedded quote cannot end the literal early. Numbers, booleans and objects keep their current concatenation. A blanket quote-everything approach would turn 5 into '5' and change its type in the model, so checking `instanceof String` is the narrowest fix. A null default keeps its current behaviour; I'm not changing that here. The relate-form branch, which builds a v-model path from relateFormId and tableField, is untouched.

The test should drive the visitor directly, not a whole page. I'll build an `Input` with instanceKey "input1" and a String default "abc", then reuse it as "input2" with an Integer 5, both against one `Ctx`. The props map must be mutable, so I wrap `Map.of` in a `HashMap`. Then I assert that `ctx.getDatas()` contains both `input1Data: 'abc'` and `input2Data: 5`. That pins the quoting for text and the unchanged output for numbers in a single check.